The click listener attached to photo thumbnails in QuickLoanUpLoadPhotoActivity has an unclear numbered name. Readers cannot tell what it is for or how it differs from any other photo listener. It should get a name that says it handles thumbnail clicks, with no change in behavior.

Right now QuickLoanUpLoadPhotoActivity attaches a PhotoClickListener2 to each thumbnail in two places. One is the path that loads existing photos by URL and tags each view with its photoBean. The other is the path that saves a locally picked file, gives the view an id from its hashCode and records the path in selectedPaths. The "2" suffix says nothing about what the listener does. It only hints that another photo listener exists somewhere. Both call sites use it only for thumbnails, so naming it after thumbnail clicks is accurate. I rename the class and its constructor in its own file. The move of that file suggests other files may change along with it.

This is a pure rename. The constructor still takes the activity and the listener keeps its reference. The performClick calls that select the first thumbnail, and the later scroll to the last one, do not change. I should still search the project for any other references to the old name, probably in other activities, so nothing fails to compile. A test can confirm that clicking a thumbnail still selects it as before.